Dialogs currently reject any server answer that carries an error, showing a toast with the server's error_reason and returning false. That means callers never see the error themselves and cannot handle it their own way. The shared check should only reject a failed request (no data), showing the generic network-error toast. Answers that carry an error should reach the caller.

Right now BaseDialog.checkCallbackData treats two cases as failure. The first is a null answer, which gets the toast "网络异常，请稍后重试". The second is any BaseProtocol whose isErrorNone() is false, which gets its getError_reason() as the toast. Only a non-empty reason is shown, and the method returns false. The callers in dialog subclasses already read the protocol's error themselves. So when the base check swallows an error answer, they never get to act on it, and the user may see a toast they didn't intend. I'll narrow the check to null only. Any non-null answer passes, and the fixed network message is shown when showToast is set and activity is present. That makes the BaseProtocol import unused, so it goes.

The alternative of adding a flag that switches the error check off would keep two behaviours for every caller to reason about. I'd rather put the error handling entirely with the caller. This change depends on each subclass that uses checkCallbackData actually inspecting isErrorNone. I still need to look over those subclasses to confirm none relied on the old rejection. A test should pin down two things. A null answer returns false and toasts. An answer that carries an error returns true with no toast, so the caller's own handling runs.